The Personal Info screen no longer compiles. The shared profile model that the profile hub and the admin profile screen now use names its fields name, mobileNumber, role, isVerified and status, and the error banner takes a message argument. This screen, and its preview, still use the old names, so the build fails. The screen should build and show the same mobile number, role, account status and save-error banner as before, against the current model.

Right now PersonalInfoForm fills the Mobile Number, Role and Account Status rows from profile.phoneNumber, profile.roleName and profile.accountStatus. It passes the save failure to AuthErrorBanner as error = it. The preview builds a ProfileUi with fullName, phoneNumber, roleName, isActive and accountStatus. The ProfileUi shared with the profile hub and the admin screen now uses name, mobileNumber, role, isVerified and status. AuthErrorBanner's parameter is probably called message now, since other callers are moving to the new names. So every one of those references breaks.

The fix is to rename each reference to the matching new field: mobileNumber, role, status and message. I am not adding compatibility aliases to the model. Keeping two names for one field would let screens drift apart again. The layout stays as it is: the row order, the RowDivider placement and the rule that saveError is shown only when it is non-null. The preview constructor gets the new names. I also update the comment that mentions profile.fullName so it says profile.name and stays accurate.

One mapping needs care. The old isActive becomes isVerified. The preview sets it to true alongside status "Verified", which looks consistent, but I should check in the model that it means the same thing. PersonalInfoUiState's own name field is separate from profile.name, and the preview relies on them differing to show an unsaved edit. A test should check that the three rows show the mobile number, role and status values, and that a non-null saveError shows the banner with that message.